The article WebView client can't be compiled on its own at the moment. Its banner-ad branch (kind 1) calls internal classes of the Google Mobile Ads SDK and several ad helper types. Any build without those pieces fails on this file, even though article pages and category web pages don't need them. I'd like the client to build and run with only the plain WebView behaviour: kind 2 should keep logging load errors, and every other kind should defer to the default WebViewClient. The existing ad-banner handling should be kept intact somewhere outside the build instead of being thrown away.

Right now `ContentWebViewClient` switches on `kind`. For kind 1 it casts `target` to `AdViewHost` and treats the WebView as an ad banner. In `shouldOverrideUrlLoading` it lets the ad's base URL load in place. It turns the `gmsg://noAdLoaded` and `gmsg://scriptLoadFailed` URLs into failure reports through `zzfdk.zzd` and `onAdFailedWithCode`, and collapses the ad to height 0. It resizes on `gmsg://adResized` using `DensityUtil`. It swallows any other `gmsg://` URL. Anything else counts as a click: it runs through `adProcessor.zza` (with `zzavb` caught) and opens in a VIEW intent. `onReceivedError` for kind 1 sends the same pair of failure reports. Each remote call is wrapped so that a `RemoteException` goes to `AdLog.error` through the companion `log` helper.

The problem is that this one branch pulls in `com.google.android.gms.internal.ads.zzavb`, `zzfdk`, `AdViewHost`, `AdSettings`, `AdLog` and `DensityUtil`. If those aren't on the classpath, the whole client fails to compile. That blocks kind 2 and the default paths, which don't need any of it.

I could stub out the SDK classes, reach them through reflection, or just delete the branch. Stubs would fake internal SDK types. Reflection would hide the same dependency behind strings. Deleting would lose carefully tuned behaviour: the per-call catches, the re-read of the listener before each report, and the height-0 collapse on a malformed resize. So I'll move the kind-1 logic unchanged into its own object in the same package, with matching `shouldOverrideUrlLoading`-style entry points, and keep that object out of the build. The move stays easy to review, and the code can come back later by wiring it in again. The client itself keeps only the kind 2 branch in `onReceivedError` and the `else` fallback to super.

With the branch gone, the `log` companion has no users and goes away. So do the imports for `RemoteException`, the two gms internals and the ad helpers. `Uri`, `TextUtils` and `Intent` stay imported, since other parts of the file still reference them or probably do. I'll confirm that when I compile. `shouldOverrideUrlLoading` is left with an empty `when(kind)`, which compiles and falls straight through to super. I could drop it entirely, but leaving it marks where the moved kind dispatched.

The edge case that matters is anyone who still constructs the client with kind 1. It no longer crashes on the cast, and it no longer hands `gmsg://` URLs to the ad host. Instead, `shouldOverrideUrlLoading` returns whatever super returns, and `onReceivedError` takes the `else` path to super. So a banner WebView would quietly lose its events and its height handling. I still need to check the callers that pass kind 1 and either retire them or make sure they aren't reached in this build. The other file that now sits outside the build needs whatever build-script exclusion this project uses. That also needs a look.

A test should pin down the remaining behaviour. With kind 2, `onReceivedError` should log under the "NewsCategoryWebFragment" tag and must not call super. With any other kind, including 1, it should defer to super. For every kind, `shouldOverrideUrlLoading` should return the default WebViewClient result, so a `gmsg://` URL is no longer swallowed. Beyond that, the main check is that the module compiles without the ads SDK internals present.